The sign-in click handler on the create-account screen builds its fragment transaction through unclear single-letter calls on an oddly named type. It should read as the standard support-library fragment transaction, so the navigation is easy to follow and matches the rest of the login flow.

Today SignInClickListener.onClick creates a SignInFragment and gets a transaction typed as android.support.v4.media.d_2 from the support fragment manager's a(). It then calls b(...) with the container, fragment and "SignInFragment" tag, a("CreateAccountTypeFragment"), and a() again. One way to tell what these calls do is their argument shapes. By those shapes they are begin, replace, add-to-back-stack and commit. The same pattern shows up in the other sign-in callbacks and in CreateAccountTypeFragment, and those now spell it out as beginTransaction, replace, addToBackStack and commit on android.support.v4.app.FragmentTransaction.

I'll switch this listener to those same names and that same type. The behaviour must not change: the container id, the "SignInFragment" tag, the back-stack name and the order of calls all stay as they are. A helper shared with the sibling callbacks is tempting, but I'll keep this one self-contained, like they are. A check should confirm that tapping sign-in replaces the container's content with SignInFragment and pushes one back-stack entry named "CreateAccountTypeFragment", so that back returns to the account-type screen.